The click handler that opens the manual location screen declares local flag variables set to ManualLocationActivity.NO_FLAGS in both branches, and nothing ever reads them. They add noise and falsely suggest that flags are being passed. The handler should launch the screen exactly as it does today, minus the dead locals.

In onClick, LocationClickListener switches on mode. Both case 0 and the default branch take the MainActivity reference, declare an int (flags or flags2) initialised to ManualLocationActivity.NO_FLAGS, build an Intent for ManualLocationActivity, and launch it. The default branch puts the "locate_extra_key" boolean on intent2 and launches it through locationSettingsLauncher. Neither flag local is ever passed to the Intent or read anywhere, so both are dead stores. I could wire them into setFlags or addFlags. But NO_FLAGS probably means no flags, so that would change nothing, and it would suggest an intent that does not exist. Deleting the locals is the honest fix.

Launch behaviour stays as it is: the same Intents, extras and launcher. The other changed files probably drop NO_FLAGS itself if nothing else uses it, and that still needs a look. A test should check that each mode still launches ManualLocationActivity, and that the locate extra is still present in the default branch.